Saving a floating pet through the repository's setFlaotPet writes to the database right away, on whatever thread calls the method, usually the main thread. The write should happen only when the result is subscribed to, and on a background thread, so the UI does not block on disk work.

At present setFlaotPet builds its result with Observable.just(db.insert("fpet_list", cv)). That means the insert into fpet_list runs the moment the method is called, on the caller's thread. The existing comment already notes that subscribeOn(Schedulers.io()) cannot move work that has finished before any subscription. There is a second effect: the row is written even if nobody subscribes. Moving the work into Observable.fromCallable would be the shortest fix, but I would rather use Observable.defer with a Func0 that returns Observable.just of the insert. It works in this RxJava 1 code without my having to check whether fromCallable is available in the version we depend on.

The ContentValues parameter has to become final so the anonymous class can capture it. I also need to import rx.functions.Func0. The observeOn(AndroidSchedulers.mainThread()) chain stays as it is. Callers probably need a look, since one that never subscribes will no longer save anything. The same applies to one that subscribes twice, which would now insert twice. A test should confirm that nothing is inserted before subscription and that the insert runs on a non-main thread.